The watch list sorting loop in MyWatchListActivity, which splits recordings into upcoming, past and series maps, casts every element of recordingDetails to PvrRecording although the elements probably already have that type. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

The loop looks at each entry of recordingDetails. Entries with a null getRecordingSetId go into upcomingRecordingsList or pastRecordingsList, depending on whether the current time is at or before endTime. Entries with a set id go into recordingSeriesPastRecordingList or recordingSeriesUpcomingRecordingList, keyed by that id. Every insert casts the element to PvrRecording. The element is probably already PvrRecording through the list's declared generic type, so the casts do nothing at runtime and only clutter four long lines. I'll confirm that declared type first. If the list were typed more loosely, dropping the casts would break the build rather than change behaviour, so the compiler settles the question.

I'm removing only the casts. The conditions, the timestamp comparisons and the keying by set id all stay as they are, so no new tests are needed. Existing tests, or a quick check that each of the four collections still gets the same recordings, are enough. Pulling recordingDetails.get(i) into a local variable would tidy the loop further, but I'm keeping this step narrow.